The response callbacks for the video host extractors all name their onResponse parameter "str", which says nothing about what it holds. Give that body parameter a descriptive name in each callback so the parsing code reads clearly. Extraction behaviour should not change.

In AutoQualityCallback, onResponse(String str) runs a regex for a double-quoted "file" value over the body, with escapes kept as written. It takes the first match or null and builds an "Auto" QualityOption. The sibling StringRequestListener implementations use the same "str" name: EvalCallback, DownloadUrlCallback, FileQuotedCallback, DataArrayCallback and HttpsUrlCallback. In HttpsUrlCallback and DataArrayCallback it feeds SourceParser.extractFileUrl and the JSONObject constructor. A name like "response" says this is the raw HTTP body, so I'll rename it in all of them together to keep them consistent. Just adding comments would leave the same vague name at every use.

This is a pure rename. Every use inside each method has to switch, including both extractFileUrl calls in HttpsUrlCallback, or it won't compile. The patterns, flag 8, null handling and error paths stay exactly as they are. Existing tests should pass unchanged and still fix what each callback extracts from a sample body.